The menu screen and several neighbouring classes carry needless scaffolding. There are throwaway copies of values already held in a variable, maps created only to be replaced on the next line, and one-use temporaries that exist only to call a single method. Examples are the alias of the login channel code, the token variable saved once, and a constructor that builds an unused list. This clutter makes the login, bind and request paths harder to read and review. The wanted outcome is tighter code with exactly the same behaviour: same layouts shown, same token stored, same requests sent.

Right now the menu activity reads the login channel from the user info into `loginChannel`, then copies it into a local named `string` and compares that copy against "1" through "5" to pick the icon and toggle the Google, Facebook, platform and mail bind rows. The copy adds nothing. The branches only set images and visibilities, and none of them assigns `loginChannel`. So comparing against `loginChannel` directly reads the same value at every step, and I can drop `string`. Because `loginChannel` is assigned without a type, it is probably a field, but on the UI thread nothing should change it mid-chain.

The same kind of noise appears in two more spots here. In the bind result handler, the token from `data` goes into `mToken` only to be passed straight to `SharedPreferenceUtil.savePreference`. Passing the expression inline keeps the call in the same place and the same order. The `state == 1` store, the `state == 6` close without a token, and the early return for any other code all stay as they are. When the request parameters are built, a `new HashMap<>()` is created and then overwritten at once by `ParamsBuilder.create()`. That first map is garbage the moment it exists, so I declare `params` straight from `create()`. The token lookup that follows, with its "" default when nothing is stored, stays unchanged.

I could pull shared helpers out, for example one method for "save token from response", since `BindResponseCallback` has the identical two-line pattern. But that would widen the change past a pure cleanup and add a new name for reviewers to track. Inlining in place keeps each site readable on its own and makes it obvious that the behaviour is untouched. I also keep the stray `getUserId()` call alone in this pass, because removing it is a separate question.

The same pattern needs the same treatment elsewhere. `BindResponseCallback` has the token temporary. `GameSDKLoginActivity` and `GameSDKRegisterActivity` each have a discarded map. The register activity also has a constructor whose only job is `new ArrayList<>()`, and once that goes, its `ArrayList` and `HashMap` imports are unused. `HttpUtil` assigns `vsign` twice, aliases `fields` as `stringMap` before `Gson`, and keeps one-shot `RequestTask` locals. `GameBaseCommonApi` holds temporaries for an `AdjustEvent`, several dialogs, the Facebook logger and the active timestamp. In each case the expression is evaluated at the same point it was before, so nothing about ordering shifts.

Since this is meant to be behaviour-preserving, tests should pin what a careless edit could break. For each channel code "1" to "5", check the icon resource and the visibility of the four bind rows. Check that "3" and "4" leave the mail row at its layout default, and that an unknown code touches nothing. Check that a bind response with state 1 stores the returned token and finishes, that state 6 finishes without storing one, and that other states keep the menu open. Check that the built params still contain the base fields plus the stored token.